Copy and move on the favourites screen are unreliable. A move deletes every selected source even when its copy failed. Copying an item into the folder it already lives in is not refused. Result rows are added to the lists from the worker thread. Streams are left open on error. Folder-first sorting can fail because the comparator is inconsistent. Refresh crashes when no adapter exists yet. Ringtones are set from a path that is not a proper URI. Audio thumbnails can end up on the wrong rows. Moves should never lose data, and these screens should stop crashing.

Copying is done in an AsyncTask. doInBackground loops over del_files and calls copy for each entry. When move_bool and copy_bool are both set, onPostExecute deletes every entry in del_files. In copy, the file branch only logs its exceptions. The worker therefore cannot tell that anything failed, and a move deletes a source whose copy never finished. That is the most serious problem here. My fix is to make the file branch wrap the error in an IOException and throw it. doInBackground records the source path in a failed_files list, and onPostExecute skips those paths when it deletes. I want to keep copying the other items after one fails, so recording the failure is better than stopping the whole task.

The loop also reads del_files directly, and other code can change that list while the task runs. I will take a copy of it in onPreExecute and have the loop, the count label and the delete pass all use that copy. I also want to refuse a copy whose target, dest/name, resolves to the source itself. Opening a FileOutputStream on the source would probably truncate it before anything is read. I will compare canonical files and throw, so that item is counted as failed and a move does not delete it.

The new rows are added to files_list and bean_list from the worker thread, and the adapter is never told. I will move that into one helper that runs on the UI thread. It will also append the per-row entries the adapter indexes by position (array_check, audio_get_bool, audio_thumbNails) and then call notifyDataSetChanged. In the directory branch of copy, the streams are not closed if a read or write throws, so I will wrap that work in try/finally. The file branch gets the same closing in a finally block. Closing an input stream a second time on the normal path should be harmless.

The adapter keeps audio_thumbNails in step with rows by calling add in getView. That follows scroll order, not position. I will fill it with nulls in the constructor and use set(position) instead. The constructor also appends to audio_get_bool without clearing it first, so that list keeps growing; I will clear it. array_check still only grows, which seems acceptable since the rule is only that each list holds at least getCount() entries. getView calls ImageLoader.getInstance().init on every audio row and stops imageLoader there. I will initialise imageLoader2 once, only while it is still null. Both MediaMetadataRetriever uses need a release() after getEmbeddedPicture.

There are smaller fixes as well. Both folder-first comparators return -2 whenever the two items differ, whatever their order. That breaks the sign symmetry a comparator needs and can make the sort throw, so they should return -1 or 1 depending on which item is the directory. The refresh menu item needs a null check on adapter. The ringtone code builds its Uri with Uri.parse on a filesystem path; it should use Uri.fromFile. The sort dialog clears bean_list and files_list even when path is null and nothing reloads them, so the clearing belongs inside the path check.

Tests should check these points. A move in which one file's copy throws must leave that source in place and still delete the others. Copying a file into its own folder must leave it unchanged and count it as failed. The rows added during a copy must show up without a manual refresh. Sorting a mix of files and folders must put folders first and not throw. Refresh on a screen with no adapter must not crash. Audio rows must get the right thumbnails no matter how the list is scrolled.